On the new-folder screen, clicking an exercise row does nothing useful. The click asks the host for an exercise details screen, and nothing on that screen handles it. The click should pick or unpick that exercise for the folder being made, so users can fill a new folder with exercises.

Today ShowExerciseDetailsEvent extends uievent.UiEvent and carries an exerciseId, which is never null because a missing id becomes "". Its doc says no view model handles it and that it asks the host to show details. The new-folder screen's exercise rows send this event on click, so it leaves the screen and the selection never changes. The id the row already sends is exactly what a selection toggle needs. So instead of adding a separate click event, I'll make this class extend app.folder2.PrefixAction. That makes it one of that screen's own events, which MultiActionLambda kind 7 routes to FolderViewModel.

On the view-model side, FolderViewModel's event-flow collector (ObserveFoldersJob with NewFolderEventCollector) has to match this type and launch ToggleSelectionJob with the id. The doc comment needs to say so. Other places that send or match this event as a plain UiEvent still need a look, because they would now land in FolderViewModel. A test should check that two clicks on the same id select and then unselect it, and that an empty id does no harm.